When the BP invoice import cannot reach its invoice feed, the plugin_import_bp_invoice command still reports success. The error is only printed to the console. A failed import should come back as a failed command, so that callers and users don't take a failed run for a completed one.

Right now CommandImportBPInvoice.importInvoices catches MalformedURLException and IOException and prints the stack trace. It catches any other Exception and prints it with System.out. Then it returns normally, so execute returns null and the command looks like it succeeded whatever happened. I want each of those catch blocks to wrap the exception in a pl.qualanix.lib.errors.Error and throw a DestinyGlobalException. That means importInvoices has to declare the exception, and the javadoc on execute has to say that a failed import throws instead of being silently ignored. Returning an error response from inside importInvoices would also work, but throwing keeps the method void and probably fits how other handlers report errors. That still needs a look.

In PluginJobsTest the feed has already been stopped in the finally block. So I can run plugin_import_bp_invoice once more with a date_from of 2026-11-01 and assert with assertFalse that isSuccess is false. The existing check that sys_import_action holds exactly one row then runs after this extra call. That pins down that the failed run stages nothing.